The JSON parsing in the response-fetching methods of VideoState calls classes and methods with unclear names: com.a.a.c_2 with a method a, and type tokens read through b(). Nobody reading this code can tell that it deserializes JSON into GenericResponseModel or which library does it. The same pattern appears in other API classes. I want every call site to use the JSON library's documented class and method names, with the same parsing behaviour, so the code can be read and maintained.

Each fetch method in VideoState does the same thing after an HTTP 200. It reads the entity as a UTF-8 string and gets a Type from a token: BadgeCountTypeToken, MiscTypeToken, or an anonymous com.a.a.c.a_2 subclass over GenericResponseModel<?>. It then passes both to new com.a.a.c_2().a(...) and casts the result to GenericResponseModel. The call shapes match Gson's TypeToken.getType() and Gson.fromJson(String, Type), so I point each call at com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. That leaves the request, the status check and the catch-all exception handling as they are. I keep the anonymous TypeToken subclass with its empty body, because the generic argument is only captured through a subclass. The comment noting that the wildcard leaves the payload untyped still holds, so it stays.

The named token classes only get a getType() method if they extend Gson's TypeToken, so BadgeCountTypeToken and MiscTypeToken probably need their superclass updated as well, and that still needs checking. The same swap belongs in every other place that uses the unclear calls: CommentApi, VideoUploader (including its toJson for the upload intent), BitReader and ApiClient. In ApiClient the com.e.a.a.c_2 field maps to the mp4parser Movie type. A test should feed a sample badge-count JSON and a miscellaneous JSON through these paths and check that the parsed GenericResponseModel carries the expected typed payload. It should also check that a malformed body still ends in the catch path rather than propagating.